Tests can only simulate the IM server kicking an account off through one generic path, with no reason attached. The app handles several sign-out reasons differently, such as being kicked out, forbidden or a password error. Tests need to drive each of these and check the app's reaction to each one.

Right now the SignOutTest kicked-out case calls NimCloud.kickOut with just the account, so the stub server cannot say why the session ended. I want the test cloud to carry the status code the IM server would send, so the app's status observer can branch on it. A new test step "im KICKOUT|FORBIDDEN|PWD_ERROR" will map the word onto StatusCode through valueOf. To keep the old behaviour explicit, I would make every caller pass the code rather than overload kickOut with a default. This test then passes StatusCode.KICKOUT, and the rest of its expectations stay as they are.

Other callers of kickOut probably need the same update, and that still needs checking. A test should confirm that KICKOUT still lands on LauncherActivity with a single activity and the user logged out. It should also confirm that the other codes reach the app.